The library's Koin initializer does not load our dependency modules through the standard Koin registration call, and it still refers to the old module factory functions. Starting Koin should reliably register both the app module and the tracking module, so that everything the correction features depend on resolves at runtime.

Right now `KaiaCoreCorrectionInit` sets the Android context and then passes `listOf(getAppModule(), getTrackingModule())` to a call named `f` on the `KoinApplication`. It is unclear what `f` is, and it is not the documented way to register definitions. Koin's `modules(...)` is, so I will use that and keep the context-then-modules order. The di package is also moving from factory functions to module values, probably `myModule` and `trackingModule`. I will point at those values instead of keeping wrapper functions around. That means one module instance each, and no drift between names.

I still need to check that nothing else in the project imports `getAppModule` or `getTrackingModule` after the di files change. I also need to check that no definition is declared in both modules, because that would clash at load time. The new `SessionRulesTest` covers the label resolvers and position validation directly. A separate Koin module check would pin down that both modules load and that their definitions resolve.